When an H5 page asks the chat room to open the gift panel, the reward plugin should post its board message through the same messaging call the rest of the room now uses. That way the panel reliably opens, with or without the page's control data, and the plugin builds against the current container.

Today ChatRoomRewardPlugin posts one of two messages to the container from ChatRoomDriver.Companion.getInstance().getContainer(). With parameters, it stores the control data and then sends BoardMessage.MSG_ACTIVITY_CALL_GIFT, so the panel can read that data when it opens. Without parameters, it sends MSG_GIFT_SHOW for the plain panel. Both go through sendMessage. Newer room code, such as RoomTicketView posting MSG_CONSUME_NEXT_TICKET, goes through container.dispatchMessage. So this plugin is probably calling a method that is now named dispatchMessage, or that is on its way out.

I am only renaming the call at both sites. The branch logic and the order of steps stay as they are: control data is set first, then the message. I am not adding a helper or changing how the driver is fetched. I still need to search the project for other callers of sendMessage on the container. A test should check that a call with parameters delivers MSG_ACTIVITY_CALL_GIFT after the control data is in place, and that a call without parameters delivers only MSG_GIFT_SHOW.